The splash fragment's three-second timer is written against opaque, unclear RxJava names like `io.a.ab` and `io.a.c.c_2`, not the readable RxJava 2 and RxAndroid API. It should use standard, readable types so the code builds against the real libraries and can be maintained.

At the moment SplashFragment keeps its timer handle in a field typed `io.a.c.c_2`. It creates the timer with `ab.timer(3000L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a())` and subscribes it to onTimerElapsed and onTimerError. From the way they are used, I read these names as Observable, Disposable and the main-thread scheduler. That reading is probably right, but the names are unclear and tie the file to identifiers that the standard libraries don't provide. The fix is to swap them for `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. The 3000 ms delay, the error handler and the guard flags stay as they are.

SplashActivity's 10-second timer and AppSettings' scheduler call use the same unclear names, so they change alongside. Other code probably needs the same treatment, and I'd grep for leftover `io.a.` references. A test should check that onTimerElapsed still fires on the main thread after the delay, and that disposing `timerDisposable` early stops it.